The view-binding classes, including SelectPhotoPop_ViewBinding and its siblings, build their lookups and click handling on helpers from an "unnamed" package: DebouncedClickListener and ViewFinder. Those classes sit outside the ButterKnife library these bindings are written against, so the bindings are tied to something the project should not depend on. I want every binding to use ButterKnife's own internal view lookup and debounced click support, with no change in behaviour. Each option view should still call the same target method, and unbind should still detach the listeners.

SelectPhotoPop_ViewBinding implements butterknife.Unbinder, but it finds its three option views (text_take_photo, text_choose_from_album, text_cancel) through ViewFinder.findRequiredView. It also wraps each click in an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onClick. The view references are stored so that unbind can clear them. The fault is only in where these helpers come from: they are imported from the "unnamed" package rather than from ButterKnife. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead.

These are not a drop-in rename. ButterKnife's listener exposes doClick, not onDebouncedClick, so every override has to be renamed. If I left the old name, the abstract method would go unimplemented and the code would not compile. Utils.findRequiredView takes the same arguments (source, id, description), so the lookups keep their description strings. I prefer moving to the library classes over keeping local copies, because the rest of each binding already leans on ButterKnife's Unbinder. PKActivity, BindPhoneActivity and UserInfoActivity need the same switch. Where a view is a field, findRequiredViewAsType and castView also move to Utils. UserInfoActivity already overrides doClick, so there only the imports, the call sites and its comment change. I will also update the Javadoc here so it names DebouncingOnClickListener.

The clicked view p0 must still pass through unchanged to target.onClick. A test should inflate the popup's layout, bind it, click each of the three views, and check that target.onClick receives that exact view. It should also check that a missing id still fails at bind time with the method description. After the switch, a project-wide search should find no remaining reference to the unnamed package.